The setup comment in PhoneActBackDialogReportTest misstates where the network state permission comes from. It says the SensorsData AAR's manifest declares it, but the app's manifest asks for it, and Robolectric grants nothing on its own. The comment should give the real reason each line is needed.

The setup authorizes privacy, sets an ANDROID_ID, grants ACCESS_NETWORK_STATE through the shadow application, and sets up SensorsDataContentProvider. The comment above these lines says both the permission and the provider are what the SensorsData AAR's manifest declares, with this build merging no library manifest. For the provider that holds. For the permission it is wrong: the manifest the build uses already requests it. It has to be granted by hand because Robolectric grants no permissions, while a real install grants a normal permission like this one automatically. Someone reading the current comment might think the grant can be dropped once library manifests merge, and that is not true.

Only the comment changes. The grant and the provider setup stay as they are, so test behaviour is the same. I still want to check that the manifest really lists ACCESS_NETWORK_STATE before I write that into the comment.